The sex field in the person center shows the raw stored code, "1" or "0", because the server and the cached user info keep sex in that form. Users should see 男 or 女 instead. Showing the words must not cause side effects: merely opening or refreshing the screen must not upload sex. Picking a new value should still send "1" for 男 and "0" for 女. When an upload fails, the field should go back to the stored value, shown as 男 or 女, without sending it again.

Today `updateView` puts `Utils.transformNull(userInfo.getSex())` straight into the `sex` view, so the user sees "1" or "0". The text watcher on that view skips empty text. Otherwise it compares the text with the cached `getSex()` and uploads "1" or "0" when they differ. The `Fail` path and the other callback of `uploadUpdateContent` restore the view to the cached string, with null shown as "". The code stays quiet on refresh only because the view text and the cache use the same raw form.

So I can't just change what the view shows. If `updateView` writes 男 while the watcher still compares against "1", every refresh looks like a change and triggers an upload. Mapping the picker's 男/女 back to codes before comparing would also work, but it spreads the mapping across several places. Instead I'll add one small helper that turns the stored value into display text: "1" becomes 男, "0" becomes 女, and anything else goes through `Utils.transformNull` as before. I'll use this helper in four places: in `updateView`, in both restore branches of the upload callback, and on the cached side of the watcher's comparison. Then the view text and the comparison always use the same form. The watcher still sends "1" for 男, and what it sends for 女 stays as it is. Null probably still ends up as empty text, which the watcher skips. Any unexpected code is shown unchanged.

A test should check four things. A user stored with "1" sees 男 in the sex field. Reopening or refreshing the screen sends no sex upload. Choosing 女 stores "0" on the server. A failed upload puts the field back to the cached value's 男/女 text without sending a second request.